The employee search list sometimes shows wrong results. When the user types quickly, or clears the field, an older, slower search can return last and overwrite the results for the current text. Only results for the latest query should ever be displayed.

Right now `filterList` stores the search text and then does one of two things. For blank input it clears `employeeList` right away. Otherwise it calls `customerAsync.getSearchedCustomerList` and passes the view model itself as the callback. Every request therefore ends up in the same `onReceivedCustomerList`/`onLoadError`, and there is no way to tell which query a response belongs to. If an earlier request finishes after a later one, or after the field has been cleared, its stale list replaces the correct state. I could try cancelling in-flight work, but I'm not sure `CustomerAsync` supports that.

So I'll keep a counter in the view model and bump it on every call, including the blank case. The blank case matters because a pending search must not repopulate a cleared list. Each request gets a small anonymous `CustomerListCallback` that captures its token and only forwards to the existing handlers if the token still matches. I'll mark the counter `@Volatile` because the callback thread probably differs from the UI thread. The increment only happens from `filterList`, probably on the main thread. A test should fire two searches, complete them in reverse order, and assert that only the latest list or error is applied. It should also check that clearing drops a pending response.